The saved, videos and images screens decide between a two-column grid and a divided vertical list by comparing the list type against a bare literal 1. The meaning of that number is hidden. The grid value should be named once and shared by every screen, so the screens cannot drift apart and a reader can tell what the check means.

SavedFragment checks `listType == 1` in two places. One is in the toggle path, where it rebuilds `SavedStatusAdapter` and picks a `GridLayoutManager` with two columns. The other is in the later setup path, which also adds an `ItemSpacingDecoration(2, ListConstants.dpToPx(0), false)`. `VideosFragment` and `ImagesFragment` repeat the same literal. Nothing ties these 1s together or says which layout they select. I'll replace each with a named value on `ListConstants`. That class already holds shared list helpers like `dpToPx`, so it fits better than a private constant in each fragment. I'm keeping the same value, so the behaviour doesn't change.

Any value other than the named one still falls through to the vertical list, and the comments should now say that in terms of the name. Wherever `listType` is stored or toggled, it probably still uses raw numbers, and those places need a look. The true/false flag mismatch between the two paths is a separate matter. A test should pin the constant to 1 and check that a fragment given that value gets a two-column `GridLayoutManager`.